While I drag the seek bar thumb in the player, it jumps back to the current playback position every time the periodic progress update runs, so the thumb fights my finger and scrubbing is jerky. The bar should stay under my control for the whole drag and only follow playback again after I let go.

The player has a seekRunnable posted on seekHandler that, whenever exoPlayer is non-null and its duration is above zero, reads getCurrentPosition and getDuration and pushes a percentage into the seek bar. onStartTrackingTouch pauses the player, but pausing does not stop that runnable. It keeps writing the paused position back to the bar and overwrites the drag in progress. onStopTrackingTouch then seeks based on the duration. I could stop and re-post the runnable in the two touch callbacks. That spreads the handler lifecycle across more places, though, and risks a runnable being left off if the stop callback path differs.

I'll use a simple field, isSeekTracking. It becomes true in onStartTrackingTouch, false at the top of onStopTrackingTouch, and the runnable's guard skips the update while it is true. The runnable probably still reschedules itself, so the updates pick up again on release. A test should drag the thumb with the player active and check that the progress stays at the dragged value until release, then resumes tracking playback.